In the appointment-booking code, the epoch time parsed from an event's start time is held in a local named `dvalue`, which says nothing about what it holds. Readers of the alarm scheduling have to trace it back to see that it is the start time in milliseconds. The variable should have a descriptive name, with no change in behaviour. The same code in the channel list adapter has the same problem and should be renamed consistently.

When a booking is stored, the current code parses `mCrrentEventItem.starttime` with a "yyyy-MM-dd HH:mm" formatter and stores `d.getTime()` in `dvalue`. It then passes that value to `am.set(AlarmManager.RTC_WAKEUP, ...)` so the AlarmReceiver fires at the show's start. The name `dvalue` hides the fact that this is the wall-clock start in epoch milliseconds, and that is exactly what RTC_WAKEUP expects. I'll rename it to `startMillis`, which gives both the meaning and the unit. A fuller refactor, such as pulling the parse-and-schedule logic into a shared helper, could come later, but this task is only about clarity.

ChannelListAdp repeats the same pattern with its own `dvalue`, so I'll rename it there too to keep the two call sites consistent. The rename is purely local, so there are no edge cases. Behaviour has to stay identical, and any test should confirm only that the alarm is still set for the parsed start time.